The profile editor keeps its own birthdate format, date picker, gender and read-only field handling, separate from the fan and business profile-completion screens. It should share those behaviours with them, so all three treat these fields the same way and stay consistent.

The fan and business completion screens already share SignInUpdateHelper for field rules, the birthdate picker and gender. The profile editor cannot use it because the class is package-private, so it keeps its own birthdate constants, DatePickerDialog code and a private setEditable. I am making the helper public and pulling the enable/alpha toggle out of addField into a setEditable of its own, so the editor can lock the e-mail the same way. addGender will take only the male and female buttons, not the RadioGroup. That lets the editor's layout call it without supplying a group.

In this business screen, that means dropping binding.profileBusinessGender from the call. I still need to check whether the old helper used the group for anything, such as visibility or a check listener, and whether that still has to happen here. The fan screen's call changes the same way. A test should check that an existing gender is pre-selected in both screens and in the editor, and that no button is selected when the gender is null.